The video uploader no longer matches the upload item model. The model now keeps the file location in `url`, the item's identifier in `uuid`, and a `shouldNotRetry` flag. The uploader still reads and writes older field names, so the class does not build. The uploader should use the model as it stands now. Its behaviour must not change:
- a missing file still marks the item as failed and not to be retried, and tells the server;
- a failed upload still leaves the item retryable;
- storage keys are still built from the item's identifier.

Today the uploader walks every pending `UploadItem` and opens a `File` from `upload.path`. If that file is gone, it sets `isError`, writes an `errorReason` naming the path, sets `isFatalError`, saves the item through `uploadStore.updateVideo`, and calls `verifyEmail` with `upload.filename`. Otherwise the item goes on the list to upload. On that pass the uploader builds `s3Key` from `filename`, marks the item as uploading and hands the file to the sharing manager. The manager's callbacks record the result through `markVideoUploadResult(upload.path, …)`. On error they also save the item with `isFatalError` false.

The model now declares `url`, `uuid` and `shouldNotRetry`. It has no `path`, `filename` or `isFatalError`, so every one of these references is broken. The three-argument constructor stores its first argument in `url`, which the `toString` labels "key". The third argument goes to `uuid`.

I will not add compatibility getters or alias fields to the model. The model is a plain public-field `Serializable` class, and its `toString` already speaks in the new names. Keeping two names for the same data would only invite the two to drift. So the mapping in the uploader is direct:
- `path` becomes `url`, both for the `File` and for the strings in the log and error messages.
- `filename` becomes `uuid`, both for `buildS3Key` and for the server notification.
- `isFatalError` becomes `shouldNotRetry`, and I also update the comment in `onError` that names the flag.

I am not touching the comment above `verifyEmail` that says a failed report is ignored and the item stays marked fatal. It still describes what the code does, since the failure callback body is not part of this work. The method name `verifyEmail` reads oddly for reporting a missing video; why it is named that way is unclear, and I am not renaming it here.

The first argument to `markVideoUploadResult` switches from path to url. How the store looks items up by that value still needs a look, to confirm it keys on the same column the item now carries. Because the model is `Serializable`, any items persisted under the old field names probably need checking as well.

Some structure stays exactly as it is. The collection pass already sets `s3Key` and the uploading flags in its else branch, and the upload loop sets them again. Both places now use `uuid`. Other callers of the model probably need the same renames, and I will sweep the project for them.

A test should pin down three things:
- When an item's `url` points at no file, the item ends with `isError` and `shouldNotRetry` true, its `errorReason` contains that url, and the server call receives the item's `uuid`.
- When the cloud upload reports an error, `shouldNotRetry` ends false, `isUploading` ends false, and the message is stored as `errorReason`.
- The `s3Key` handed to the sharing manager comes from `buildS3Key(uuid)`.